The search engine picker now opens in a Material bottom sheet, not the older in-house dialog. Its click handler still expects the old dialog type, so tapping an engine can't be wired to the sheet. The picker needs to accept and close the bottom sheet.

Right now SearchEngineClickListener holds a final AppDialog field and takes an AppDialog in its constructor, along with the preferences, the activity and the engine index. By the class comment, the index picks 0 Google, 1 DuckDuckGo, 2 Bing, 3 Brave, and anything else Ecosia. The new Kotlin MainActivity imports BottomSheetDialog and builds its sheets with it. It cannot hand this listener one, because the field and parameter types don't match. HistoryClearClickListener and TabSwitchListener are being moved to BottomSheetDialog in the same way.

I could wrap the sheet in an AppDialog adapter instead. That would keep two dialog abstractions alive for no benefit. So I'll change the import, the field type and the constructor parameter type to BottomSheetDialog. I'll keep the argument order and the index mapping as they are. The onClick body probably only calls the dialog's dismiss, which BottomSheetDialog also has. That still needs a look, in case it uses any method that only AppDialog had. A test should check two things: tapping each index stores the right engine, and the sheet gets dismissed.